The Solana view model no longer agrees with the shared models it builds. Its calls to the transaction record, the transaction result, the Solana gas estimate and the Solana transfer builder still pass argument names that the current definitions probably no longer accept. The Tron, Bitcoin and ERC-20 approve paths are being moved to one common shape for these models, and Solana has to follow so the module builds. The record stored locally must hold the same data as before for every chain: hash, sender, recipient, value, fee, token, seconds timestamp and chain index.

The Solana view model builds four kinds of objects with named arguments. The three fee tiers use unitPrice, accountMinimumBalance, grade and title. The transfer call passes accountInfoValue, privateKeyHex and feePayerAddress. The local record uses hash, from, to, gas_fee, token_address and network_id. The results use isSuccess and localRecord. Each chain's view model has been naming the same TransactionRecord and TransactionResultModel fields its own way: Bitcoin uses transactionHash, ownerAddress and txIdType, and Tron uses txHash, gasFee and chainIndex. That cannot hold against one class. The likely cause is that the models have moved to a single set of names, and the call sites are catching up.

The other chains already show the target shape. TransactionRecord takes txn, from_address, to_address, value, fee, program_id, timestamp and chain_index, with method for approvals. TransactionResultModel takes txHash, status and transaction. So I rename the Solana arguments to match and change nothing else. I could add secondary constructors or keep aliases in the models so the old Solana names still work. That would preserve the per-chain drift that caused the problem, so I will not do it. For SolEstimateGasModel, the new names appear to be activationFee, type and time. For the transfer builder they appear to be accountValue, privateKey and feePayer. I still need to confirm those against the current declarations before relying on them.

The values must map one to one. minBalance goes to activationFee. The tier numbers 0, 1 and 2 stay paired with fast, normal and slow. Only the labels change, which matters if anything downstream sorts or selects by that index. In the record, the token's contractAddress goes to program_id and the token's chainIndex goes to chain_index. The timestamp expression stays as it is, in seconds. The fee value is still gasFee.toString().

In the transfer result I pass the hash positionally. That only works if txHash is still the first constructor parameter, so I need to check it. The dapp path passes txHash by name and keeps transaction as null, because dapp transactions are never stored locally. I update the comment there to use the new field name. The contractAddress!! assertion on the record stays. So does the ordering that inserts the record before emitting, even when broadcast has already succeeded. Reworking either is a separate discussion.

Beyond this file, anything that reads these fields by their old names also needs to move. That probably includes history screens, the DAO queries and the Room entity's column names. If the column names changed, the database schema likely needs a version bump and a migration so stored history survives. I will check the entity and the DAO rather than assume.

Tests should pin the mapping. A Solana transfer should store a record whose txn is the broadcast hash. Its from_address and to_address should be the owner and recipient, program_id the token contract, chain_index the token's chain index, and timestamp a seconds value. The success result should carry status true and that same record. The dapp path should return status true with a null transaction. The three fee tiers should keep their unit prices and the 0, 1, 2 ordering.